The logger in AppLogger is full of bare numbers for log priorities. The leveled logger fields use 6, 5, 4, 3 and 2. The forwarding check compares against 5, and the "Scheduler not set" and "Scheduler not initialized" messages are printed at 6. A comment is the only thing tying these numbers to android.util.Log's levels, so a reader has to translate them by hand, and it is easy to pick the wrong one. I want these priorities written in terms of the platform's named levels, with behaviour unchanged. A small redundant temporary in the string-joining helper should also go.

Right now AppLogger builds its nine LeveledLogger fields with literal priorities. Error, errorLimited and errorCounting get 6. The three warn variants get 5, info gets 4, debug gets 3 and verbose gets 2. A doc comment above them lists that mapping to android.util.Log. Further down, the forwarding path only runs when `!localOnly && priority >= 5`. That is meant to be "warnings and errors", per the comment beside it. When the scheduler is missing or not initialized, the method reports this through `Log.println(6, ...)`. Every one of these numbers is really a platform constant written as a magic number.

I'll replace them with `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE`. `Log` is already in use in this file for `Log.println`, so this probably needs no new import. Those constants have the values the comment lists, so the bytecode-level behaviour is identical. The `>= Log.WARN` test still admits warn and error and excludes info and below. Once the names carry the meaning, the long comment that spells out the mapping is redundant, so I'll shorten it to just say the priorities are android.util.Log's.

I could have added private constants of my own in AppLogger, but that only moves the magic numbers one step away. The platform already names these levels. One number I'm deliberately leaving alone is the clamp of priorities above 8 before queuing. Log has no named level for 8. That is a queue-side bound rather than a logcat level, so I won't force a name onto it.

The other tidy-up is in the joining helper near the bottom. It declares `String result` up front, assigns `builder.toString()` at the end and returns it. The variable is never read anywhere else, so returning `builder.toString()` directly is equivalent.

Nothing outside this file should need to change. The public fields keep their names and types, and the values passed to LeveledLogger are numerically the same. For tests, I'd pin the priority each exposed logger carries. The error loggers should be at Log.ERROR, the warn loggers at Log.WARN, and so on. I'd also pin that a call at Log.WARN is forwarded to an initialized scheduler, while Log.INFO is not. A test should also show that a null or uninitialized scheduler produces the error-level println rather than forwarding. The joining helper's output for a few separator and empty-first combinations should stay exactly as before.